Several screens set view visibility, bottom-sheet states and toast durations with bare integers such as 0, 8, 3 and 5. Readers have to recall what each number means. The code should show its intent directly, and runtime behaviour must not change.

In the favourites load coroutine, `emptyText` is hidden with `setVisibility(8)` when `favouriteItems` is non-empty. In the same case the native ad is shown if `flagN` is "on". When the list is empty, `emptyText` gets `setVisibility(0)`. These numbers are the values of `View.GONE` and `View.VISIBLE`, but nothing in this file says so. The same pattern recurs in the translation callback, the photo translation runnable, the dashboard layout listener and the phrase setup task. Those also pass raw `BottomSheetBehavior` states and a raw toast length. Some carry comments explaining the numbers, and those comments can go once the named constants are used.

Here I only need to import `android.view.View` and switch to `View.GONE` and `View.VISIBLE`. The constants are compile-time ints with the same values, so behaviour is identical. That includes the branch on `favouriteItems.size() > 0` and the `flagN` check. I would rather not use a helper or rework the visibility logic, because a pure literal-to-constant swap keeps review trivial. There is no new behaviour for a test to pin down. An existing test of empty versus non-empty lists toggling `emptyText` should still pass unchanged.